The Terrain class carries dead code: it allocates temporary vectors and a small Point3f array that nothing reads, and it imports Point3f only for that. This clutters the class and triggers compiler and IDE warnings. The aim is a cleaner file with unchanged behaviour, part of a wider tidy-up of warnings across the project.

In the Terrain constructor, after the texture coordinates are set on geoInfo, a block creates v0, v1 and normal as Vector3f, plus a three-element Point3f array filled with fresh points. None of these are read afterwards. The real normal work starts right after, with a separate normals array sized to verts.length and filled in its own loop. The unused locals are probably left over from an earlier per-triangle normal calculation. Point3f is imported only for this block, so removing the block makes the import unused as well.

I delete the whole block, with its odd indentation, and drop the Point3f import. Vector3f stays imported because the normals array still uses it. The locals have no side effects and are not captured anywhere, so the geometry, texture coordinates and normals should come out the same. The other files get similar warning fixes in the same pass: a redundant new String, and static sleep called through an instance. A test only needs to confirm the class compiles and the terrain renders as before.